The splash screen's MainViewModel still calls the old network request helper and the old standalone result-callback type. The networking layer has moved to a new request entry point and grouped callback types. The version-update check should run through that new layer, and its behaviour should not change.

Today requestNewVersion goes through NetworkRequests.forViewModel(this).requestUpdateInfo. It passes the version, an empty extra string, and a ResultCallback lambda. The lambda publishes only non-null UpdateInfoBean results into updateInfoLiveData. The new ApiRequest class exposes with(vm) and a requestUpdateInfo(version, extra, RequestCallbacks.ResultCallback<UpdateInfoBean>) that posts to ApiClient. So the fix here is mainly a rename. I swap the two imports, call ApiRequest.with(this), and qualify the callback as RequestCallbacks.ResultCallback. The argument order and the lambda body stay the same. I keep the SAM-lambda form rather than writing an explicit object, so the diff stays small.

The comment warns that LiveData.setValue needs the main thread. I still need to check whether ApiClient.post delivers its callback on the main thread, because ApiRequest does no thread switching itself. Other callers of NetworkRequests probably need the same migration. A test should confirm that a non-null result reaches the LiveData and that a null result leaves it untouched.